In the connection warning card, the two text values fetched from string resources are held in locals named `string` and `string2`. Those names say nothing about what the values are. One is the warning message and the other is the "go to settings" link text. Anyone reading or changing the card has to trace each value to its `getString` call to tell them apart. That is error-prone because both feed almost identical `t3.b` calls. The locals should have names that say what they hold. What the card renders and how it behaves must not change.

Right now the card's lambda reads `R.string.connection_warning_message` into `string` and `R.string.go_to_settings` into `string2`. Each is passed through `Intrinsics.checkNotNull` and then handed to `t3.b`. The message gets `messageModifier`, `fontSize` and mask 131056. The link gets `clickableModifier`, `linkStyle`, `fontSize2` and mask 65520. The nearby locals already have names that say what they are: `messageModifier`, `linkModifier`, `linkStyle`, `warningColor`. The generic string names are what's left over, and they make it easy to swap the two texts without noticing.

I'll rename them to `warningMessage` and `settingsLinkText`, in keeping with those neighbours. I'm keeping it a pure rename. I won't restructure the calls or inline `getString` into `t3.b`, because inlining would move the null checks and make the code harder to compare with what it does today. Every use has to change: the declaration, the `checkNotNull` call and the `t3.b` argument for each one. Nothing else moves. The call order, the composer arguments and the masks all stay exactly as they are, so recomposition and the remembered `onClick` handling are untouched. `fontSize` and `fontSize2` are a separate naming question, and I'll leave them alone so the change stays focused.

Other places with the same generic names get the same treatment. The dialog lambdas become `message`, `confirmText` and `cancelText`, and the user screens get `userId`, `avatarPath`, `displayName`, `dayText` and `pickerTitle`. Since only local names change, no behaviour test is needed. The file has to compile, and a test or visual check should confirm the card still shows the warning message and a clickable settings link with the same styling.